The monthly sleep view can show stale or corrupted heart-rate figures. Switching months leaves earlier heart-rate entries in place. Per-day results also arrive concurrently and can be lost or clobbered. Each month's averages, chart and calendar marks should reflect only that month's days, reliably.

Before requerying a month, the refresh path clears markHashMap and then calls mergeSleepData. However, heartRateMap is never cleared there, so average heart-rate values keyed by date from the previously viewed month carry over into the new one. The existing comment already states the intent that old days must not leak. I'll add heartRateMap.clear() next to markHashMap.clear() for the same reason.

Separately, the per-day work appears to run on background emitters (the e.onComplete() call suggests an Rx create block, probably on a worker scheduler). Several days then write into markHashMap and heartRateMap at once. These are probably plain HashMaps, which are not safe for concurrent puts. I'll wrap each put in a synchronized block on the map itself. That is a smaller change than swapping the map types, which would need a check of every other use.

Reads of these maps elsewhere still need a look to confirm they happen after all emitters complete. A test should switch months and check that no prior-month dates remain in either map. It should also check that concurrent day loads produce one entry per non-zero-quality day.